The FragmentUserProfileEditBinding class and several sibling bindings read some view ids from com.glueup.wl.tsc.R and the rest from the app's own R. This mix means each layout has to define every id under whichever class the lookup happens to use. Otherwise findViewById returns null and bind fails with a missing-view error. It also leaves comments warning maintainers about the split. All view lookups in these bindings should resolve ids through the app's R consistently, so a layout that defines the ids binds reliably, whatever white-label flavor it belongs to.

Right now the bind method in FragmentUserProfileEditBinding fetches btn_linkedin, ccp_loadFullNumber, edt_phone, img_user_icon and txt_phone through com.glueup.wl.tsc.R.id. Its other lookups, such as cbSubscriblSetting and edtLastName, probably go through the unqualified R. A comment above btn_linkedin admits the layout must define each id under whichever class it is read from, or the lookup returns null. That is the real cause: the lookup result depends on which R class holds the id, not only on what the layout contains. A later break to missingId then reports a view that is actually present.

I could make the two classes always agree, but that relies on build-time id merging I would rather not lean on. The simpler route is to read every id from the app's R, which is what most lookups in these bindings already do. So I switch each of the five qualified references to R.id. The warning comment goes away because there is no longer a split to warn about. The comment saying img_user_icon is shared with FragmentWechatLoginBinding stays, since that coupling remains.

The same mix shows up in FragmentDeliveryAddressBinding, FragmentMeBinding, FragmentEventPublishBinding, FragmentOrgProfileBinding and ItemDocumentListBinding, so they get the identical treatment. Other bindings probably need a look too. A test should inflate each affected layout and call bind, asserting it succeeds and that btnLinkedin, ccpLoadFullNumber, edtPhone, imgUserIcon and txtPhone are non-null and are the views carrying those R ids.